The replace-SIM sheet code no longer matches the names the shared UI models use. Calls to SheetModel.copy and TextData in ReplaceSimSheet still pass the old parameter names, so this screen does not build. I want the BankID signing, BankID missing, loading, error and success sheets updated to the current names: onClose for the dismiss callback, resourceId for string resources, and text for plain strings. Each sheet must look and behave exactly as it does today, including which view model method runs when it is dismissed or acknowledged, because this flow handles users' SIM replacement orders.

ReplaceSimSheet picks a bottom sheet based on the state's sheet type. Each branch builds a SheetModel through copy and passes a remembered lambda, keyed on model, as onAction. Dismissing BankID signing or the loading sheet calls cancelLoadingClicked. Dismissing the BankID-missing sheet or the error sheet calls closeErrorClicked, and the error sheet's acknowledge button calls it too. Dismissing the success sheet calls doneButtonClicked. Titles, the loading message and the acknowledge text are built with TextData(resource = ...). The success message is wrapped with TextData(string = sheet.message), and the error sheet's message is passed on as it is. The same renames are happening at other call sites: TextInputModel's title becomes label, T2Card's contentPadding becomes paddingContent, DrawRow's blockRow becomes block. So these names are stale against the shared components, and that is why the build breaks.

The fix is only renames: onAction becomes onClose, resource becomes resourceId, string becomes text. Nothing else changes. The remember(model) keys stay, so the lambdas are still rebuilt only when the view model changes. The wiring of each callback stays exactly as it is. I could drop the names and pass the resource id positionally, since another call site writes TextData(R.string.x). I keep named arguments anyway. They show which TextData field each value fills, especially on the success sheet where one value is a resource and the other a plain string, and they fail loudly if the parameter order ever changes. SheetModel().copy has to use a named argument in any case.

Edge cases: onClose must be the same dismiss path the old onAction was, which I should confirm in the SheetModel definition. The success message must go into text, not resourceId. A useful test dismisses each sheet and checks that the expected view model method runs, presses the error sheet's acknowledge button, and checks that the success sheet shows sheet.message as plain text. Other screens using these models still need a look for the same stale names.